In RmShAffairFragment, the field bound to the announcement heading view (tv_gggs, the 公告公示 label) is just called `mTv`. That name says nothing about which text view it is and sits oddly next to siblings like `mTvTj`. It should have a name that matches its view id, so the code and tests read clearly.

The fragment has `@BindView(R.id.tv_gggs) XTextView mTv`. In `onPublicAnnouncementArrived` it sets `mTv` to the channel name of the first content item. The generated `RmShAffairFragment_ViewBinding` writes to `target.mTv` in its constructor with the message "field 'mTv'", and sets it to null in `unbind`. The generic name is the only problem. The sibling `tv_zctj` is bound as `mTvTj`, so I'm renaming the field to `mTvGggs` to mirror its id.

Since the binding class refers to the field by name, the rename has to land everywhere in one step or compilation breaks. That means the declaration, the `setText` call, both the assignment and the null-out in the binding class, and the "field '…'" message passed to `findRequiredViewAsType`, so any missing-view error names the right field. AffairsTest reads `affair.mTv` directly and has to follow. The same assertion, that the text is "公告公示", should keep pinning the behaviour. I still need to search for any other references to `mTv` on this fragment.